The base activity and fragment classes use numbered names like startActivity2, startActivity3, showToast3, context2 and config2. These names say nothing about what they do, and they differ between the two bases. The helpers should have plain, matching names so callers read clearly and the two bases stay consistent.

Right now BaseFragment has startActivity3, which calls startActivityWithBundle(cls, null), and showToast3. BaseActivity has startActivity2, which starts an Intent for the class, along with showToast3 and the fields context2 and config2. The suffixes carry no meaning, and the same action has a different name in the fragment than in the activity. In PersonalFragment the set, change-password and push-message entries all go through startActivity3. I'll rename both navigation helpers to openActivity, the toast helpers to showToast, and the fields to context and config. That keeps behaviour identical, so it's purely a naming change.

Every caller has to move at the same time or the build breaks. That means PersonalFragment, LogoutConfirmListener (which still opens login before finishing the host activity), SetActivity and LoginActivity. Other subclasses probably use these names too and still need checking. I also need to make sure no subclass already declares a context or config field, or an openActivity or showToast with a clashing signature. A successful compile is the main check. A UI test tapping each PersonalFragment entry should still land on SetActivity, UpdatePwdActivity and PushMessageActivity.